The PersonDataActivity view binding wires the address and email rows to their text fields and click handler. It depends on annotation and helper classes imported from a package named `unnamed`, not on the ButterKnife runtime it already uses for `Unbinder`. Sibling bindings call what should be one lookup helper in different shapes, so the binding layer is inconsistent and fragile to build. I want this binding on the standard ButterKnife and AndroidX equivalents. Behaviour must stay the same: a missing or mistyped view still fails with a message naming the field, and a quick double tap still opens only one editor.

Right now the `PersonDataActivity_ViewBinding` constructor finds `person_address_tv` and `person_email_tv` and casts them to `TextView`. It looks up `rl_address` and `rl_email`, casts them to `LinearLayout`, and keeps them as `addressView` and `emailView`. It then attaches a debouncing click listener whose `doClick` forwards to `target.onViewClicked`. Every one of those steps goes through `ViewFinder` and `DebouncingClickListener` from `unnamed`, and `@UiThread` and `@CallSuper` come from there as well. I can't say exactly what that package offers. The neighbouring bindings suggest it isn't a stable API: the email binding calls `ViewFinder.findRequiredView` with a class argument, and the address binding calls `ViewFinder.find`.

The class already implements `butterknife.Unbinder`, so the most direct fix is to use ButterKnife's own runtime helpers. `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments these calls already pass: source or view, id, a description naming the field, and the target class. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so the anonymous listeners keep their bodies and only the type they extend changes. The annotations move to `androidx.annotation`. I'm not writing a local lookup helper, because that would just add another unclear variant next to the ones already there.

The edge cases are about keeping behaviour, not adding any. The description strings stay word for word, so a missing `rl_email` still reports "field 'rlEmail' and method 'onViewClicked'". A view that exists but has the wrong type is reported by `castView` under the field name. The debounce has to keep dropping a second tap that comes in before the first one finishes.

The same import swap and the same switch to `Utils.findRequiredViewAsType` belong in the ChangeEmailActivity and ChangeAddressActivity bindings. Any other `_ViewBinding` classes still need a look. I also need to confirm that the build declares the ButterKnife runtime and AndroidX annotation dependencies. A test should inflate the person data layout and bind it, then check that all four fields are set. It should check that clicking either row calls `onViewClicked` exactly once even when tapped twice quickly, and that binding a layout without one of the ids throws with a message naming that field.